The PanelDialog composable is defined in the same file as the PanelDialogContent object, apart from PanelSheetDialog and the other panel-style dialogs. That makes it hard to find and keeps layout imports in a file that otherwise needs almost none. Move PanelDialog next to PanelSheetDialog without changing its signature or behaviour.

Right now PanelDialog is defined after the PanelDialogContent object, whose only member is an empty render(RowScope). Because of it, that file imports Column, Row, Spacer, Arrangement, Alignment, Modifier, PanelLayout, PanelSize and Dimens. The dialog wraps EmptyDialog. When unclosedByClickOutside is set it passes emptyAction instead of onDismiss. It draws a Normal PanelLayout with the close button wired to onDismiss, a Spacer of Dimens.dimen16_43, and a full-width Row of buttons spaced evenly. Its sibling PanelSheetDialog already sits in the other file, so that is where PanelDialog belongs.

I'm moving the function as is, keeping the doc comment, parameters and the default buttons value PanelDialogSingletons.panelDialogContent. Callers in the same package should then need no change. The old file shrinks to the object with just the RowScope and Composable imports. I still need to check that the destination file imports everything the moved code uses, BoxScope and RowScope included, and that emptyAction and PanelDialogSingletons resolve from there. A test should confirm that the close button dismisses the dialog even when unclosedByClickOutside is true, and that a tap outside dismisses it only when the flag is false.